The address and contact form fields no longer build against the shared SparkyFields.TextField, because each one calls it with its own parameter names. Every field, including the full-name field, should use the single unified signature so the form compiles and behaves as before.

FullNameTextField already passes fieldType, value, error and imeAction under the names the shared text field expects. It still passes keyboard handling as keyboardActions, though, and its change callback as onChangeFun, with the error typed as FieldError?. The other wrappers (email, city, zip, phone, street address, card holder) are being moved to the same set of names: actions and onChange. This field should match them rather than keep an alias or an overload. The change lambda's second argument becomes a non-null FieldError. I still need to check whether handleValueChange does any null handling on that value that is now dead or needs adjusting.

On focus loss, handleFocusChange collapses whitespace in fullName. collapseWhitespace is probably now a String extension, so I call it as fullName.collapseWhitespace(). The behaviour must stay the same: the text is rewritten only when focus leaves, and never while the user types. A test should cover three things. Typing forwards the raw text. Blurring sends the collapsed text. The Next action still moves focus forward through moveFocusNext.